The class in app.prefs that wraps the app's preferences is named BaseActivity, yet it is not an activity. It is constructed with an application context and an int, then used to read and write keys like EMAIL_LOGIN and LOGIN_LIMIT. The misleading name confuses anyone reading the login, profile, splash and player code. It should be renamed to reflect what it is, with no change in behaviour.

Everywhere it is constructed, BaseActivity is built from a getApplicationContext() call and the int 15. Callers use it only for putString, getValue, remove, putInt and its editor field. Nothing treats it as an Activity. In this callback, the device_limit branch with mode 2 uses it to stash EMAIL_LOGIN and PASS_LOGIN before dismissing the LoginActivity progress dialog. The name implies a lifecycle component, which invites misuse. It also collides conceptually with the real activities next to it, such as LoginActivity and ActiveDeviceActivity.

I'll rename the class to SettingsStore rather than add a wrapper or alias, so that only one name remains. The constructor arguments, including the 15, and every key string stay exactly as they are, so stored data keeps the same keys. The rest of the work is mechanical: update the import and local type here, and the same in SubscriptionActivity, ProfileCallback, ActiveDeviceCallback, BottomSheetLauncher, DetailsActivity, InviteActivity, SplashScreenActivity and the other users. Some locals are still called baseActivity, and I'll leave those. A compile of the whole project is the real check that no reference is missed. A test should confirm that a value written through the renamed class still reads back under the same key.